The schema-delegate base class `uv4` and its subclasses take connections typed as the unclear `ow8` in every lifecycle callback. Each method is already annotated as mapping to Room's `RoomOpenDelegate` methods that take `androidx.sqlite.SQLiteConnection`. The code should say `SQLiteConnection` directly, so the signatures match those mappings and read as Room's API. Callers should be able to pass real connections without casting through `ow8`.

Right now `uv4` declares seven abstract callbacks, `a` through `g`, for create, drop, onCreate, onOpen, post/pre-migrate and schema validation. Each takes an `ow8`, but the `@MapsTo` annotations on those same methods name `Landroidx/sqlite/SQLiteConnection;` as the parameter. `bz9.a` already takes `androidx.sqlite.SQLiteConnection`, and `RoomSchemaDelegate.g` passes its `ow8` straight to it. So the code has two names for one connection type, which is confusing and forces casts. I plan to import `androidx.sqlite.SQLiteConnection` and retype all seven parameters. I would rather do that than keep `ow8` as an alias interface, because an alias would leave the mapping and the Java signature disagreeing. Return types and the constructor stay as they are.

Because the methods are abstract, `RoomSchemaDelegate` has to retype its overrides in the same pass or it stops compiling. Other places that name `ow8` or `DbConnection` probably need the same treatment: `StatementPreparer`'s implemented interface, `SqliteUtils.executeStatement`, `IxraLiaDatabase.r`, and the lambda and collect-block casts. While I'm there, `fz9` for the table info should become `TableInfo`. Helpers such as `njc.a`, `nkc.i` and the insert adapters' `c` still need a look to confirm they accept `SQLiteConnection`. For testing, the thing to pin down is behaviour: opening the database runs create and validate against a real connection, and onOpen still turns on foreign keys, with no ClassCastException.